The evaluation tests only check that a picked photo gets uploaded. Nothing covers the rest of the flow: publishing the review, landing on the result screen, appending a follow-up to an existing review, or using a review's detail page. That page is also broken. Tapping "说点什么呗~" should open a reply input over the screen, but the input never appears, so nobody can reply. I want the reply input to show and work, and I want tests for the whole flow: publish, append, reply, and add the reviewed product to the cart from the detail page.

The current photo test in EvaluationTest stops as soon as backend.state.uploads equals the picked file. It never calls publish, so the request sent to /review/evaluate is unchecked. That covers the item id, score, content, and a reviewType that should change when an image is attached. It also leaves unchecked the hand-off to the result screen. I'd rather extend this test into the full path than write a second one that repeats the edit, clock and picker setup. After publish("Works well") I'll wait for reviews to hold one entry. I'll compare orderItemId 501, score 5, the content and "TextImage". I'll check that the stored media string contains the uploaded file's path, which is "/files/1/pick.jpg". Then I'll follow the started activity and assert param_type 1. The EvaluateResultData in param_parcelable should carry the new review's id. The result screen should still list "Massage Comb" as the item left to evaluate, which probably comes from the fake backend's pending list.

Appending needs a review that already exists. I'll add a small review(id) helper. It builds a mutable map shaped the way /review/evaluate records one, with an empty, mutable appendReview list, so the backend can add to it. The append test seeds review 88, opens the editor with reviewId 88 and type 2, and publishes. It then waits until that review's appendReview has one entry and checks that the next screen gets param_type 2.

The detail screen is where the real bug is. In EvaluationDetailActivity, the Scaffold sits in the base screen's Column together with the reply overlay that the input bar opens. Inside a Column, that overlay gets no height, so tapping the prompt shows nothing. Moving the overlay out of the Column would mean changing the base screen's layout for every screen built on it. The narrower fix is to wrap the Scaffold and the overlay in a Box, so the overlay is drawn on top of the Scaffold. One knock-on effect is that inside the Box lambda, `this` becomes the BoxScope. HelmetActionBar's activity argument therefore has to be written as this@EvaluationDetailActivity. I'll leave a short comment explaining why the Box is there, so nobody flattens it later.

The detail test opens the activity with param_id set to a seeded review and waits for "Works well". It taps "说点什么呗~", types "Thanks", and submits. Two nodes carry "提交": the bar's own button and the input's button. The input's button is drawn later, over the bar, so I'll click onLast, and the test needs the onLast import. The assertion waits for backend.state.content.reviewReplies to hold an entry whose content is "Thanks" and whose reviewId matches.

The same test then clicks the cart action. It finds the button by the shop_cart string resource rather than a hard-coded label, so a translation change won't break it. It waits until backend.state.cart maps sku 2011 to 1. I clear the cart first, so whatever earlier tests put there can't make this pass or fail.

Edge cases worth keeping: the empty-publish test already shows that an empty submission stores nothing, and it stays as it is. On failure, some of the shows() assertions print app.texts(), so a missing label is easy to diagnose. While touching the shared test setup, I'm also adding a member-level check elsewhere. It asserts that 2500 points shows "LV3 Level 3", "当前积分 2500" and "Privilege 3".